The transaction block that writes sync results to the local database no longer fits the code around it. Its catalog path takes an order-summaries type where a page of catalog items is meant. Its zone and shop path expects the old zone/shop syncer, but a repository that owns the shop and zone tables has replaced it. It also uses query and column shapes the schema no longer has. It should write a catalog page and the zones and shops as before. Every page of one catalog sync run should carry that run's generation, so rows the run did not write can be pruned afterwards.

Today SyncWriteBlock is a single transaction body with two kinds, picked by which constructor ran. Kind 0 handles zones and shops. If the zone list is not null, it clears the zone table and upserts each zone; a null list leaves the table untouched and an empty list empties it. It then always clears the shop table and upserts every shop, turning the COD cap into minor units and a currency code through OrderMapper.toMoney. Kind 1 upserts a page of catalog items for one zone: the price goes through parseMoney, the name through foldName, and the row is stamped with the constructor's now as its generation.

The wiring is stale in several places. The page is typed as OrderSummaries, but the loop reads catalog items with price, name, unit, packSize and isActive, so it should be a Page<CatalogItemDto>. The shop side now belongs to ShopRepository, which exposes its database as `database` rather than `db` and builds this block itself in fetchShopSummaries, passing itself and System.currentTimeMillis(). The generated zone and shop queries are called deleteAll now, not clear. The pack_size column needs a Long, while the DTO's packSize probably arrives as an Int, so it needs toLong().

There is also a difference in meaning on the catalog side. The value stamped on each row is not really "now". It is the generation of the whole sync run. Every page of a run must carry the same value, so that after the last page the rows this run did not write can be told apart and removed. If each page got its own timestamp, that cleanup would delete earlier pages from the same run. So I am renaming the kind-1 constructor parameter to generation and rewriting the comments and class doc to say so. Whether CatalogSyncer really passes one value for the whole run, and really prunes after the last page, still needs a look at its call site.

I am keeping the two-kind class and its shared `now` field rather than splitting it into two transaction bodies or renaming the field. ShopRepository already constructs it with the four-argument form, and a split would touch more callers for no behavioural gain. A short doc on the field saying what it holds for each kind is enough. The catalog path still reaches the database through CatalogSyncer's `db`, which I leave alone. Only the shop side moved.

Nothing else in the write logic changes. The zone null-versus-empty rule stays, the shop table is still cleared and rewritten so shops missing from the list disappear, and the COD cap keeps the same stored shape as catalog prices. The other callers need checking: the catalog syncer's construction of the page variant has to use the new page type and supply the run's generation.

A test should cover both kinds. For kind 0: null zones keep the existing zone rows, an empty list clears them, and a shop missing from the list is deleted. Also check that the COD cap is stored as minor units and a currency code. For kind 1: every row of a page carries exactly the generation that was passed in, pack_size round-trips, and the price and folded name are stored. Across two pages built with the same generation, both pages' rows should share it.